The JDBC SQL query class is out of step with the reworked query and persistence core. It still imports PersistenceManagerImpl and the old QueryResult location. It still sets its manager through setParameters and reaches the store through getDataStore().newStoreManager(). It also uses the old candidate, parseProperties and internalExecute names. With the core classes renamed and moved, this class no longer compiles against the current API, so raw SQL queries cannot be run on the JDBC datastore. It should build and behave as before, against the current base query and storage contracts.

Right now JdbcSQLQuery takes a PersistenceManagerImpl in setParameters and stores it in the inherited persistenceManager field. When no candidate class is set, execution falls back to the candidate extent through the old candidate field. To run the filter it makes a store manager with persistenceManager.getDataStore().newStoreManager() and calls executeFilter. Its execute(Object) parses the hint string with parseProperties. The core has moved on. QueryResult now lives in internal.java, the manager type is BasePersistenceManager, and the base query exposes objectManager and candidateExtent. The sibling SqlOperatorQuery is already being moved to buildResult, objectManager.getStorage() and candidateExtent, so this class has to follow the same contract.

I'll do a straight rename, with no attempt to shim the old names. setParameters becomes initWithSource with the same three arguments: the manager is assigned to objectManager and the filter is cast to String as before. The store comes from objectManager.getStorage(), cast to JdbcStoreManager, because storage is now reached directly instead of being created per call. The executeFilter call becomes createStateLoader. It keeps the same argument order: a new HashMap, the filter, the candidate class name, the subclasses flag, loadFlag and the manager. I still need to confirm that JdbcStoreManager declares createStateLoader with that signature and returns a QueryResult, and that the base class supplies parseHints, because I am inferring both from the renames around them.

The edge cases stay the same. If candidateClass and candidateExtent are both null, the JDOFatalUserException with the same message is still thrown. Otherwise subclasses comes from the extent and defaults to true. internalExecute becomes buildResult, but it still throws UnsupportedOperationException, and its message text still says "internalExecute". I'll leave that text alone for now. The "load" hint handling in execute is unchanged apart from the parser name.

Every caller of setParameters and internalExecute also has to be renamed. A test should run an SQL filter with only a candidate extent set and check that the class and subclass flag are taken from the extent. It should check that the exception still fires when neither candidateClass nor an extent is given. It should also check that the "load" hint still reaches loadFlag.